The immersive short-video screen and the live and fullscreen players all check login, read the current user and show toasts through a mix of older helpers. Different screens call differently named login checks and current-user getters on the same login class, and use two separate toast helpers, one of which needs a context. As a result, login state and toasts are handled inconsistently across the app. Every screen should use the app's standard user and toast helpers, and behave the same as now: prompt for login when logged out, and show the same follow and unfollow messages.

In the immersive activity base class, `favoriteVideo` and `followAuthor` gate on `LoginChecker.isLoggedIn()` and otherwise show `LoginDialogFragment`. The follow result handler shows `ToastHelper.show` with either `R.string.anchor_success_followed` or `R.string.anchor_cancel_followed`. A share `onSuccess` callback calls `ToastHelper.show("")`, and the author-homepage click tracking puts `LoginChecker.currentUser().userId` into the event. The other players are worse: one uses `isLogin()` and `getUser()`, another uses `isLoggedIn()` and `currentUser()`, and the comment fragment calls `ToastUtils.show(this, ...)`. The need is to collapse all of this onto one user API and one toast API.

I'm switching login checks to `UserHelper.isLoginUser()` and user reads to `UserHelper.getUser()`. Toasts move to `AppToast`: string arguments go to `showToast`, and the resource-id calls for the follow and unfollow messages go to `showToastRes`, so each keeps its message. I'm not putting thin wrappers over the old `LoginChecker` and `ToastHelper` methods, because that would keep the mixed spellings alive. Calling the target helpers directly is simpler to review. The empty-string toast in the share callback carries over unchanged. Whether that message should say something is a separate question.

Edge cases: the tracking code and the comment code dereference `.userId` straight off the returned user. So I still need to confirm that `UserHelper.getUser()` never returns null when logged out, the same way the old getters are used here. I also need to check that `isLoginUser()` agrees with the old checks, so logged-out users still get the login dialog. Once every caller is moved, the leftover `LoginChecker`, `ToastHelper` and `ToastUtils` imports in each file should be removed where they become unused. A test should show that `favoriteVideo` and `followAuthor` open the login dialog when logged out and call the presenter when logged in. It should also check that the follow result shows the correct follow or unfollow string.